Several RecyclerView view holders keep their bound item in fields whose names describe something else. The golden ranking holder stores a GoldServantListEntity in a field named as if it were an order. Other holders store a category or service in a field named as if it were a city, or keep the adapter position in a field named `time`. Behaviour is correct, but the names mislead readers. Each field name should say what it actually holds.

In `GoldenListHolder`, `convert` casts the `MixEntity` to `GoldServantListEntity` and stores it in a lateinit field called `orderListEntity`. It then reads `name`, `satisfied_count` and `avatar` from it for the name, count and circular avatar. The name was probably copied from an order-list holder. It suggests the wrong entity type to anyone reading the ranking code. I rename the field to `goldServantListEntity` and update every use in `convert`.

This is a pure rename. The ranking text, the medal logic for the top rows, the image loading and the default drawable all stay the same. I am leaving the cast and the lateinit fields as they are rather than changing to a local val. Other code may read these public properties, so I still need to search the project for any outside reference to `orderListEntity` on this holder.

The same cleanup touches several other holders. `cityEntity` becomes `classifyEntity` or `serviceEntity`, and `time` becomes `itemPosition`. In `PictureSelectHolder` I also collapse the safe-call-plus-throw listener pattern into `!!` and pass the clicked view `it`. No new test is needed beyond a build. Existing UI checks should still show the same name, count and avatar per row.